The red-packet test in the chat row helper tests does not go through the chat screen at all. It writes a fake message straight into the local message store, hands a hand-built packet to the opener, and checks the stored status field afterwards. So it never shows that a packet Bob sends in a chat shows up as a row Alice can tap, or that the row reads as taken when she comes back to the chat. The test should cover that whole path as a user would see it, while keeping the existing once-only and wrong-receiver checks.

Today the test signs Alice in with `signIn(1)` and saves a `QfMessage` with id "rp1" through `ChatMsgDB.save`, giving it an ext of red_packet_id 2 and status 0. It builds `packet(2)`, sets its `EmMessageId` to "rp1", runs it through `openAndTapOpen`, and then asserts that `ChatMsgDB.find` for that message reports red_packet_status 2. After that it checks the details intent, the "领取了1.88元" toast, the balance going up by 188, a second open that must not pay again, and Carol getting "这个红包不是发给你的". The chat side is entirely faked. Nothing shows that a message arriving over IM becomes a tappable packet row, and the proof that the packet stays taken rests on a storage detail, not on what the user sees.

I want the first half of the test to run the way a user meets it. I will start the IM layer with `initImChat` on the application. I will sign Alice in through `UserSession.updateUserData` with a `UserDataEntity` that carries user id 1, an IM id of "im_1", and a token from the stub server's login. She needs the IM id so that a message addressed to "im_1" reaches her. Then I open the chat with Bob through the app's own deep link, `pelmevex://chat?uid=2&nickname=bob` via `JumpUtils.openUrl`, build the started `ChatActivity`, and wait until `rv_chat` has an adapter. That routine runs twice, so it belongs in a small helper.

To have Bob send the packet, I post to the stub server's `im/send` with Bob's bearer token. The form carries to=im_1, chat_type 1, type 1, content "[红包]", and the red_packet ext with id 2, a message and status 0, sent through a plain OkHttpClient against `HostManager.HOST`. This means the message travels the real receive path. Writing to the database again would be the faked approach I am trying to get away from.

The row appears on its own schedule, so I wait until the list has exactly one child and that child has `row_rec_pic`. Then I tap that view and press `ok` on the latest dialog. The details intent is now read from the chat activity, not from `screen`. The toast and balance assertions stay as they are. For the lasting state, I open a fresh chat with Bob, wait for one child, and assert that its `tv_status` reads "已领取". That check replaces the `ChatMsgDB` lookup, and it is probably stronger, because it fails if the status is stored but never shown. The second `openAndTapOpen(packet(2))` and Carol's attempt still go through `screen` and stay unchanged, since they test the server-side rules rather than the row.

Starting IM creates a connection that could outlive the test and disturb later ones. So `tearDown` has to call `ImConnector.INSTANCE.disconnect()` before the session is cleared and the server stops. The imports change to match: `MyApplication`, `ChatActivity`, `HostManager`, `JumpUtils`, `UserDataEntity`, `RuntimeEnvironment`, `RecyclerView`, `ImConnector` and the okhttp classes come in, and the qfim database classes go out.

I am renaming the test to say what it now checks: a packet row is taken whole, once, by its receiver only. Its doc comment should describe the flow, from Bob's message carrying packet 2 to the row showing it taken, with Carol refused. One thing still needs a look. The waits depend on the IM push actually reaching the activity under Robolectric's looper, and I should confirm that `TestServer.await` drives that looper.